The popup coroutine call sites still depend on the old launcher helper in app.launcher and its runWithHandlers$default entry point. They should use the shared CoroutineLauncher in app.usecase, as other popup code already does, so that all popup code goes through one launcher API.

Today ObserveResultLauncher calls CoroutineLauncher.runWithHandlers$default from app.launcher. It passes weeklyPrefs, Unit.INSTANCE, an UpdateVisibility success handler, an IgnoreErrorHandler error handler, a null, and the mask 8. The mask marks the trailing argument as defaulted. Errors are deliberately ignored. I want to switch the import to app.usecase.CoroutineLauncher and call its launch with the four real arguments, leaving out the defaulted one. I don't want to keep a $default shim with a hand-written mask, because a mask is easy to get wrong and hard to read. The handlers need a cast to Function2 so they match launch's parameter types.

The same rewrite has to happen in LoadDataLauncher, ToggleSaveTime and StartRefreshFlow. StartRefreshFlow passes only a success handler, since its mask is 12. I still need to check that the default for the omitted argument in launch behaves like the old one. A test should confirm that weeklyPrefs receives Unit, that success updates visibility, and that a failure is still swallowed.